Several things the app gets wrong are not caught by the My page tests today, and each needs a test that fails until it is fixed.

After a full reward video, ads go off only until the app restarts. The splash and the reading page should stay ad-free for as long as the reward lasts, and ads should return once it runs out.

Switching to the night theme changes the mode setting, but a screen opened afterwards should also look different.

When a replace rule is renamed from a second rule screen, every open rule list should show the new name.

The My page tests currently check the reward video only within one process. The closest test, aRewardVideoClosedEarlyGivesNoReward, covers a video closed too early. Nothing restarts the app after a full reward and looks at the two places ads appear: the splash content on WelcomeActivity and the ad container on the reading page's current page. The bug probably comes from the reward living in memory, or from those screens reading the server config before they check the stored reward time. I want a test that fails for either cause.

The new test copies the stub config.json into the data directory and runs the reward video. It idles the main looper for 16 seconds so the video finishes, then reloads MainActivity and waits for appData. It asserts that App.adEnabled is false. Then it calls freshProcess, sets firstRun to false so the splash follows its normal path, and expects zero children in both the splash and the feed ad container. For expiry I move timeStampLong back three hours, past the config's two rewardHours, because waiting is not an option in a test. After a reload and another fresh process, it expects one ad in each place. The exact three-hour margin avoids an edge right at the boundary.

The theme test so far only checks AppCompatDelegate's default night mode, and a mode flag can flip while screens keep their day colours. I launch ConfigActivity with the same intent as the theme fragment's activity and read the root content view's background as a ColorDrawable. I do this once before the night-theme click and once after, and require the two colours to differ. This assumes the root background is a plain colour, which still needs a look; if it is not, the cast fails and the test shows that too.

For replace rules, the existing test holds one row view in a variable. Once lists rebind, that view may no longer be the row on screen. I turn it into a function that reads the first child each time, so later clicks hit the live row. Then I open a second ReplaceRuleActivity and wait until its list has loaded once. From there I edit the rule and give it a new name. saveRule gets an optional name that fills et_name before the pattern fields, so existing calls stay as they are. The wait then requires both lists to show one row named 油灯. The first list not updating is the failure I expect.

Launching extra activities means they must not leak into the next test. tearDown will call closeActivities after destroying the controller. The launch and closeActivities helpers are imported from the little.satchel package along with waitFor and freshProcess. I still need to confirm that both exist there and add them if not.

The bookmark test elsewhere changes in the same spirit. It adds a second mark a page later and expects two rows. After deleting the first, it expects the remaining row to still show the book name. Together these tests pin down behaviour a user sees, not internal flags.